The invitation activity still reaches its context through the `getMContext()` accessor. Sibling screens, such as the invite-friend activity and the invite-rank fragment, are moving to the base class's `mContext` property. This screen should do the same, so the invitation flow builds and stays consistent with them. Its behaviour must not change: the top user's avatar border, the scrolling "just got" broadcast items, and the rank-based border choice should look and act exactly as they do today.

In this activity, `getMContext()` is called in a few places. `setTopUserData` uses it to fetch the avatar border drawable: `icon_me_touxiangkuang` when `userRank > 30`, otherwise `touxiangk1`. The broadcast loop uses it twice: once to inflate `new_item_broadcast` for each `scrollMsgBeanList` entry before adding it to the `viewFlipper`, and again to pick the same two border drawables by the same rank threshold. Matching screens are switching from `getMContext()` to the `mContext` property, so the base class probably exposes the context that way now. Whether the old accessor still exists needs a look, but keeping this screen on the old call risks a compile break and leaves it inconsistent either way. I'll use `mContext` everywhere rather than `this` or `this@NewInvatationActivity`. That keeps the context source the same as before and the same as the sibling screens.

This is a mechanical substitution, so nothing else changes. The `> 30` threshold, the drawable choice, the inflated layout and the null/empty check on `scrollMsgBeanList` all stay as they are. I should search this file for any remaining `getMContext()` calls, and probably other activities and fragments as well. A test mostly needs to confirm the module compiles. Beyond that, a quick check that a user with rank 31 gets `icon_me_touxiangkuang` and one with rank 30 gets `touxiangk1` would pin the border logic both in the header and in the flipper items.